The horizontal screen size on GameManager is exposed under the unclear name pendingCount, so code that centres, clips or stretches across the screen width reads as if it were a count of pending items. Rename the width accessor to screenWidth so readers can tell what is meant.

In PointTool, the X-axis guide lines for startPoint and endPoint are drawn from x=0 with a length of GameManager.pendingCount. That only makes sense if pendingCount is the horizontal screen extent. Many other call sites use it the same way. GameState and CameraShaker halve it to centre things. SkinItem and BoosterItem use it as the right edge for visibility. FadeOutScreen and InfoPanelScreen stretch overlays across it. The comment in BoosterScreen ties it to 1280 in a 1280 by 720 pair. The name hides that meaning. I am renaming the field itself to screenWidth rather than adding an alias, so no caller keeps the misleading name.

A rename has to reach every reference at once or the build breaks. That includes field initialisers such as EnemyBase.SHAKE_AMPLITUDE and TutorialPopup.popupX, and the doc comment in SkeletonCounterHud. I am leaving pendingValue, which is the height, alone for now. Behaviour should not change at all. Compiling the project plus a quick visual check of the debug guide lines in PointTool is enough to confirm it.